When a customer picks pickup or dine-in for a restaurant that offers both delivery and pickup, the basket's pickup warning relies on a delivery status that is not tied to the current server time. The warning should reflect whether delivery is open, available only as a preorder, or closed at that moment.

Today the basket view model switches on `restaurant.deliveryOpeningStatus` to decide whether to add the pickup warning. That value is not computed for any particular moment, so it can disagree with the server clock the rest of the basket logic uses. `Restaurant` already has what I need. `isOpen(time, OrderMode.DELIVERY)` answers "delivers right now", and `getPossibleOrderTimes(time, OrderMode.DELIVERY)` lists the later slots, stepped by `ORDER_TIME_STEP`, at which an order could still be placed. So I will derive the status from those two calls for a given `Calendar`, instead of adding another stored field that would go stale the same way.

The order of the checks matters. Delivering now gives OPEN even if later slots exist. Any remaining slot gives PREORDER. An empty list gives CLOSED. At the call site in `BasketViewModel`, I pass `serverTimeRepository.getServerTime(country)` so the device clock is never used. Tests should pin down all three outcomes at chosen times, including a time just before opening, which should give PREORDER, and one after the last slot, which should give CLOSED. I should also check whether any other readers of the old property still need it.